The Swing editor panels build their fonts with bare style integers such as new java.awt.Font("Dialog", 1, 12), where 0 means plain and 1 means bold. In the color preview panel, the red, green, blue and HTML labels and text fields, the property-name label and the color-selected label all read this way. In other panels a comment like "Style 1 is Font.BOLD" has been added to explain the number. The code should state the style itself through the named constants of java.awt.Font. The fonts, sizes and appearance must stay exactly as they are.

In this file every font is built with the three-argument java.awt.Font constructor and a literal style number. The Blue, Green, Red and HTML labels use "Dialog" at 12 points with style 1. The matching RGB and HTML text fields use "monospaced" at 12 points with style 1. ColorPropertyNameLabel uses "dialog" style 1 at 14 points, and ColorSelectedLabel uses "dialog" style 0 at 12 points. Each of these calls sits inside the usual lazy getter, wrapped in a try block whose catch passes the Throwable to handleException.

Nothing behaves wrongly. The cost is in reading the code: a reader has to remember that 0 is PLAIN and 1 is BOLD. The sibling editor panels show the workaround that has started to spread, a comment above the call such as "Style 1 is Font.BOLD, at 12 points". Comments like that can drift from the code and still leave the number unexplained. I am making the same cleanup across the related panels, so this file should follow the same pattern.

The fix is to pass java.awt.Font.BOLD where the code now has 1 and java.awt.Font.PLAIN where it has 0. The constants are compile-time ints with exactly those values, so the Font objects created are identical. I will keep the fully qualified java.awt.Font form because the file already writes java.awt.Font and java.awt.Color in full. Adding an import just for this would be inconsistent with the rest of the file. I am not switching to deriveFont or a shared font helper. That would change how the fonts are built, and the point here is only readability. Family names stay as they are, including the mixed "Dialog" and "dialog" spellings, because renaming them is a separate question.

On edge cases, this file only uses styles 0 and 1. The combined style 3 that appears elsewhere, written there as Font.BOLD | Font.ITALIC, does not come up here. I need to check that every style literal in this file is converted: the nine label and field getters carry the bold ones, and ColorSelectedLabel carries the one plain one. The point sizes 12 and 14 stay literal. They are sizes, not flags, and Font offers no named constants for them.

Some comments in this file sit near the touched calls. One explains that the RGB and hex fields are read-only and only setColorInfo writes them. Another explains why HTMLTextField keeps a 64 by 20 size. Both describe unrelated behaviour and should stay as they are. I don't believe this file has any "Style N is ..." comments, but I will look for them. If one exists, it becomes redundant and should go, as in the other panels.

No existing test looks at fonts, and the behaviour does not change. A useful check would build the panel and read back the font of each of these components. It should assert that the style is the same as before: bold for the red, green, blue and HTML labels and fields and for the property-name label, and plain for the selected-color label. It should also assert unchanged family names and point sizes. A clean compile plus a quick look at the panel should otherwise confirm that nothing moved.